The interface that every backend reply implements is called HttpResponse2. The name is unclear, and the trailing "2" suggests a leftover duplicate. The type should get a descriptive name that says it is the server's answer, and every client, callback and factory should use it consistently.

Across the project, HttpResponse2 is the shared supertype for backend replies. Its javadoc describes it as a backend's answer built by an ObjectFactory from the body, the headers and the status code. ResponseCallback.onResponse, ObjectFactory.create and many handlers take or return it. In StateUserLogin, the login failure branch tests whether the error is an instance of HttpResponse2, and only in that case does it look up a mapped message through ErrorMapper. For any other error the dialog gets a null message. The name says nothing about this role, so I'm renaming the interface to ServerResponse. I'm not adding an alias or a deprecated subtype, because a clean rename is simpler than keeping two names alive.

This is a pure rename, and behaviour must stay identical. In this file that means the import, the instanceof check, the cast, the declared type of res and the comment describing it. Every implementor, factory and callback signature elsewhere needs the same update, including anonymous ResponseCallback and ResponseHandler classes. The build compiling is the main check. A test should confirm that a ServerResponse error still yields a mapped message and that a non-response error still gives null.